When the scheduled job collects results from its parallel node tasks, one task that fails discards the whole round. The surviving nodes are never saved and the cache entries are never released. The job should log the failing task and still save and release everything that finished normally, so that one bad node does not block the rest.

Right now the loop over `futures` calls `future.get()`, and the `ExecutionException` catch sits outside the loop at the same level as `InterruptedException`. So the first task that threw jumps straight past `cacheManage.saveNodes(results)` and `IDNodeCache.getInstance().releaseAll()`. The successful results collected so far are lost, along with the futures that were never read. The fix is to catch `ExecutionException` around each `get()` call inside the loop. It gets the same printStackTrace and tagged log message as before, and the failed node is left out of `results`. The outer block then keeps only the `InterruptedException` catch.

I am not catching everything per future. An interrupt should still end the round as it does now. A round where every task fails still reaches the save and release steps, with an empty list. Whether `saveNodes` handles an empty list well probably needs a check. A test should mix one failing task with successful ones and confirm that the successes are saved and that `releaseAll` runs.